On the oversea module history screen, when a later page of history comes back empty, the loaded list is wiped and the empty layout replaces it, so the user loses everything they already scrolled through. Only an empty first page should show the empty state.

Right now the response handler treats an empty list the same on every page. It shows emptyLayout, hides refreshLayout and clears historyList, no matter which page was asked for. A user who pages forward and reaches an empty page sees their loaded history disappear behind the empty screen. Only an empty first page means there is truly no history. The handler already tracks the requested page in nextPage, which holds the server's next_page value after each non-empty response. So when the list is empty, nextPage still names the page that was just requested, and I can check whether it equals "1".

I'll wrap the empty-state handling in that check and leave the non-empty path alone. This assumes that a fresh load or a pull-to-refresh resets nextPage to "1" before the request. That still needs a look, because if the reset is missing, an empty refresh would never show the empty layout. A test should cover both cases. An empty first page should show the empty layout and clear the list. An empty later page should keep refreshLayout visible with the items it already had.